The accessibility settings screen test checks that the toolbar, the "configure" button and the "download" button sit one under another, but it compares parent-relative edges. It should compare their real on-screen positions, as the other layout checks in the test suite aim to do.

Today the assertion checks toolbar.bottom <= configure.top && configure.bottom <= download.top. Those top and bottom values are relative to each view's own parent. The toolbar probably lives in a different container from the two buttons, so the comparison mixes coordinate systems. It can pass when the views actually overlap, or fail when they are correctly stacked. The test utilities already offer stackedTopDown(vararg View). It reads each view's getLocationOnScreen y and adds the view's height, then requires each view to end at or above where the next one begins. Using it here fixes the coordinate problem and matches how other tests, such as the filters and voucher sheet tests, express the same rule.

I am keeping the navigationIcon != null part of the condition and adding the import. Like the old check, the helper allows views to touch edge to edge, because it uses <=. A zero-height view would pass trivially. The test should pin down that the toolbar, configure and download appear top-down on screen without covering one another.